Several Robolectric test classes each repeat the same start-up chores in their own setup. They initialise utilcode's Utils with the application and reset the AppPreferences singleton so it opens the current test's fresh store. Some also fetch the splash config up to three times, because its 5 s limit can pass while the JVM warms up. The copies have already drifted: some tests reset preferences and some don't, and the retry loops are written differently. Every test should start from the same clean state, and fetching the config should be one call that takes a readiness condition.

Right now VoiceModesTest's setUp calls Utils.init itself. It loops three times over SplashViewModel().getAppInfo(), wrapping an 8000 ms waitFor on speechTranslateKey in runCatching and then re-checking the key to decide whether to break. It also clears the private "instance" field of AppPreferences by reflection. RealTimeTest, PhotoTranslationTest and MineTest carry near-identical loops. HubTextTest, RecordTest and MineTest reset preferences on their own, and DocTranslationTest calls Utils.init. The duplication exists because AppTest's common setup only sets the base URL, resets BackendServer and calls freshCache.

I'll move the Utils.init call and the AppPreferences reset into AppTest's setup, after freshCache, so every subclass gets them. I'll also add a helper on AppTest that takes the readiness lambda. It retries getAppInfo up to 3 times and returns as soon as a waitFor succeeds. It uses the isSuccess form MineTest already had, instead of re-evaluating the condition after the wait. Each test keeps its own condition: the speech key, photolimit == 5, or the agreement URL starting with baseUrl. The old loops differ not only in that condition but also in how they decide to break. If all three fail, the helper returns quietly, as the old loops did. PhotoTranslationTest still asserts photolimit itself, so a failure shows up there.

After that I'll drop the now-unused SplashViewModel and AppPreferences imports and the emptied @Before methods in MineTest and HubTextTest. RecordTest keeps its RecordDb reset. The reset in AppTest's setup probably runs before the subclass @Before methods, which JUnit orders parent-first. To check the change, each affected test class should still pass.